Calling toRightTreeNodeString on an ISCSIPortImpl made with the int-slot constructor fails until setSlot has been called, because the slot object is still null. The right-tree label ("ge3" or "Slot2/ge3") should work as soon as the port is constructed.

Right now toRightTreeNodeString reads slot.getSlotNumber(). The int-domain, port, slot constructor stores slotNumber but leaves slot null until setSlot runs. Any caller that wants the tree label earlier hits a null dereference. The comments in the constructor and the method even document this as a precondition, so callers have to remember it. That is fragile. The constructor already records slotNumber, so the label can come from that field. I would rather do that than build a slot object eagerly in the constructor or make the method null-check and fall back. Either of those adds state or branches for no gain. I still need to confirm that any other constructor sets slotNumber too, and that setSlot keeps it matching the slot object's number. Otherwise ports built another way could show the wrong label.

FCIPGigEPortImpl has the same pattern on m_slot, and its m_slotNumber is set by every constructor, so I'll change it the same way. I'll also rewrite the comments so they no longer call setSlot a precondition. Tests should pin down three things: a freshly constructed port with slot 0 and port 3 returns "ge3", slot 2 returns "Slot2/ge3", and neither call needs setSlot first.